The offerings screens import the HTML image getter under the alias HtmlImageGetter. That hides which library class is doing the work and makes the code harder to search. The goal is to refer to the class by its real name, HtmlHttpImageGetter, everywhere in the offerings UI. HTML descriptions and additional-info text should render exactly as they do today.

The offerings detail bottom sheet currently imports org.sufficientlysecure.htmltextview.HtmlHttpImageGetter under the alias HtmlImageGetter. It calls it twice inside setTexts. One call renders tvProductDesc from product?.description, falling back to "". The other renders tvProductAdditionalInfo from product?.additionalInfo. The product list view holder, the pooja add-on adapter, the store info view holder and the recommendations adapter all use the same alias. Because of the alias, a reader sees a name that does not exist in the library, and a search for HtmlHttpImageGetter misses these uses.

I will drop the alias and use the real class name at every call site, constructing it with the same TextView as before. This is a pure rename. Nothing about behaviour, null fallbacks or the surrounding try/catch changes. Other files in the offerings UI probably use the alias too, so a project-wide search for HtmlImageGetter should confirm none are left and that nothing else in scope is already named HtmlHttpImageGetter. A successful compile is the main check. Any existing rendering test for these views should pass unchanged.